The register screens still depend on a third-party network helper for the connectivity check. They also call application methods whose names no longer match the renamed application API, so this screen does not line up with the rest of the app and probably will not build. It should use the project's own connectivity check and the current name for storing the user's token and uid after a successful registration.

Before sending the registration request, RegisterActivity checks connectivity with NetworkUtils from the com.ta.utdid2 package. If the device is offline it shows the nd_network_error toast and returns. On MSG_REGISTER_SUCCESS it stores the token and uid through saveLoginInfo, then calls saveUserInfo and broadcasts the login success. The application class and the sibling screens are moving to a consistent naming. Login and both register variants now store credentials through saveUserTokenAndUid, replacing the mixed saveLoginInfo and saveLoginToken. Connectivity is checked through the project's NetworkInfo2.isConnected. Keeping the old calls here would leave this screen on a stale name, and probably on an outside dependency the project is dropping.

The change is a like-for-like swap: same arguments, same offline toast and early return, same order of saving and broadcasting. I still need to confirm that NetworkInfo2.isConnected accepts the application context and returns true when a connection is present. A test should confirm that registration is blocked with the toast when offline, and that after success the token and uid are readable through the renamed getters.